Many methods in the Retrofit API interface have parameter names that do not match what they hold. The Content-Type header argument is called cacheControl almost everywhere. Source IDs are called picId, search terms keyGroup, and survey fields releaseControl and stateId. A few are vague, such as param, header, type and file. Anyone reading or calling these methods, whether by hand or through IDE hints, is misled about what to pass. The parameter names should describe the header or query value each one carries. Endpoints, annotations and method signatures must behave exactly as they do now.

The interface declares each endpoint with Retrofit annotations, and the annotation values alone decide the request: @Header("Content-Type"), @Query("praiseSourceId"), and so on. The Java parameter names have no runtime meaning to Retrofit. They are what developers see, though, and many of them are wrong. Every @Header("Content-Type") argument is named cacheControl. That is probably a copy-paste leftover, and it suggests a different header entirely. The praise, comment and favorite endpoints all name their source ID picId, yet they handle articles and videos too. The survey submission names the survey ID releaseControl and the answer string stateId, and neither name relates to what is sent.

The cause is plain naming drift, so the fix is to rename parameters to match their annotation keys or their meaning. Header values become contentType, and Authorization values become token, as most methods already have it. updateUserAvatar uses header for that argument, so it changes too. The shared source ID becomes sourceId. The search terms become articleTitle and keyword, matching their query keys. Other renames follow the same pattern: appType, delFlag, surveyId, answers, topicArticleId and topicId. loginWithThirdParty calls its @Body file, and it becomes body like the rest. I could also drop the Content-Type header arguments and use static @Headers annotations. That would change every call site and the behaviour callers control, so it goes beyond a rename. I am leaving it out.

One rename needs care. getRelatedNews currently names its @Query("id") argument articleId, and the Javadoc says it fetches news related to an article ID. The endpoint path, though, is politicalSituation/getAboutNewsById.do, and it sits just before the political leaders list. So the id is probably a leader's ID, and I plan to name it leaderId. The Javadoc still says article ID, which contradicts the new name, so I need to check how callers use the method. Whichever way that check comes out, I have to settle the name and the comment so they agree, or this rename adds a new mismatch.

Edge cases are few, because Java parameter names are not part of a method's binary or source signature for callers. Call sites pass values by position, so no caller needs to change. The exception would be code that reads parameter names by reflection. Retrofit reads annotations rather than names here, so this should be fine. The types, annotation strings, return types and method names all stay the same, and request URLs, headers and bodies are unaffected.

Nothing else in the project needs editing for compilation. Still, I should look for Javadoc elsewhere, or for wrapper methods that repeat the old misleading names, so they can be brought in line.

No new test is really needed. The best check is that the project compiles and existing network calls send the same query keys and headers. For regression coverage, a test could use a MockWebServer against a few renamed methods, such as addPraise and submitSurveyAnswers, and assert the query string and Content-Type header. That would show the renames left the wire format alone.